In PathRegulator, the local variables that hold the current directory path and its length are misspelled as "carrent" instead of "current". The typo makes the relative-path logic harder to read and search. They should be named correctly, with no change in behaviour.

The relative-path branch in PathRegulator normalises the current directory with PathRegulator.dir of "." plus the path separator and stores it in carrentDir. It stores that string's length in carrentDirLeng. It then checks whether pathWk starts with that prefix and takes the remainder as pathWk2. The logic is fine, but "carrent" is a misspelling of "current". That reads badly next to the comment that already says "current dir", and it hides the variables from anyone searching for "current". I am also fixing a similarly misleading parameter name, jButton, in BlinkButton's text-area and text-pane overloads.

Both names are local to the method, so renaming them to currentDir and currentDirLeng touches only their declarations, the prefix comparison and the substring call. Nothing outside the method depends on them. The length check, substring bounds and equality test stay exactly as they are. Existing tests on the relative-path result, such as the comment's example where "/home/u/src" becomes "src" and "/home/u" becomes ".", should pass unchanged.